The play tests read a view's displayed text through a helper on the Play test-support class, while tapping and launching already go through the App helper. Text lookup should be reachable from the shared App helper too, so any screen's test can read view text the same way.

Right now the friend-popup test reads tv_detail2, tv_detail3, tv_detail4 and tv_detail6 with Play.text(act, id). PlayLevelTest and PlayModesTest do the same for dlgTitle, stage_comp_cm, tv_comp_coin, tv_next_tapna, res_msg1, tv_comp_tapna, tv_now_res, tv_top_res and tv_share_base. Meanwhile they already use App.tap and App.play, so reading text is the odd one out. Reading a TextView by id is not tied to play logic, so it probably belongs with the other generic helpers on App, where tests for other screens can reach it without depending on Play.

I'll give App a text(activity, id) helper that behaves the same as the current one and switch every caller over. Play.popup, Play.shown, Play.click and Play.frames are more play-specific, so they stay on Play for now. Whether Play.text gets dropped or kept as a delegate depends on what else still calls it, which I need to check. Every expected string stays exactly as it is. So the existing assertions, including the full-width "＋2" and "（MAX）" texts, should pass unchanged and show that the move did not alter behaviour.